Recording an express payment looks up the express and then updates it in two separate steps. That costs an extra query, and a record deleted between the two steps is silently reported as success. The payment should fail with "快递不存在" exactly when no row was matched.

Right now the payment method calls find(request.getExpressId()) to check that the express exists. Only then does it call RpcSupport.update, which returns nothing. This means two round trips, and the existence check and the write are not tied together. The better approach is to have RpcSupport.update return the row count from jdbc.update, and return 0 when no column has a value, then treat 0 as "not found". I prefer this to keeping find() because the update's own match count is the real answer.

One edge case: a bean with no non-null columns would also produce 0 and be reported as missing. Probably payType is always set here, since it is validated first, but that needs a look. I also need to confirm the driver reports matched rows rather than changed rows; otherwise re-sending identical values would look like "not found". Other callers of update can ignore the new return value. A test should cover an unknown id, which fails, and an existing id, which succeeds.